Each time the audio player's surface goes away and comes back, for example when the view is hidden or its screen is closed and reopened, the old media player is never freed. The progress timer also keeps running after the surface is gone. The controller should keep only one live player and stop its progress updates while there is no surface. This matters because it leaks native player resources and background threads.

Right now surfaceCreated in AudioPlayerController builds a fresh MediaPlayer every time and overwrites the field without releasing the previous one. That leaks the native player each time the surface is recreated. surfaceDestroyed only logs, so the progressTimer thread keeps firing progressTask after the view is gone. I'll release any existing mediaPlayer before creating the new one, the same as NetVideoPlayer is getting. I'll cancel and null progressTimer in surfaceDestroyed, and have surfaceCreated start a new Timer that runs progressTask every 1000 ms, but only when the field is null. A cancelled Timer can't be rescheduled, so it has to be recreated rather than reused.

There is an edge case I need to check. surfaceDestroyed now dereferences progressTimer, and that throws if it is ever called without a prior surfaceCreated, or twice in a row. I should also check where progressTimer is first created elsewhere in the class, so that we don't end up running two timers. A test should pin down three things: a create/destroy/create cycle releases the first player, leaves exactly one timer running, and stops progress callbacks after destroy.